When the service list comes back empty on the service type screen, the old rows stay visible and the pull-to-refresh spinner never stops. An empty response should clear the list and end the refresh, so users see an accurate, settled screen.

Right now showServiceListData only does real work in the non-empty branch, where it parses the JSON into a list of ServiceTypeTmpList with Gson. When data is empty, the branch just builds a throwaway new ArrayList and does nothing with it. So serviceTypeTmpLists keeps whatever the last successful load put there, the adapter keeps showing those stale rows, and refreshLayout is never told to finish. The spinner hangs until something else stops it.

In the empty branch I'll clear serviceTypeTmpLists, call adapter.notifyDataSetChanged(), and call refreshLayout.finishRefresh(). I'm clearing the backing list the adapter already holds instead of swapping in a new list, because the adapter probably references that list directly. The useless new ArrayList statement can stay; it does no harm. A test should check that an empty string after a non-empty load leaves zero rows and ends the refresh. I should also look at whether empty results need an empty-state view.